The FAQ screen still depends on the old application classes: it resolves relative question links through SpidApplication's createFilter() and passes an extra argument when subscribing to the FAQ stream. The application hierarchy is being reorganised around App and BaseActivityApp with createConfiguration(). The FAQ screen should build and behave as before against that hierarchy: loading and refreshing questions, and opening relative links against the configured base URL.

FaqFragment casts BaseApplication.instance to SpidApplication and calls createFilter().configuration.baseUrl() when a question link has no scheme. It prepends that base URL to the relative path, such as "/faq/1". The application classes are being restructured: BaseActivityApp now extends App and exposes an abstract createConfiguration() returning WebService.Configuration, which replaces createFilter(). Other callers are already switching to the cast (App.instance as BaseActivityApp). I'll do the same here: cast App.instance to BaseActivityApp, call createConfiguration().configuration.baseUrl(), and drop the SpidApplication import. The relative-versus-absolute check on questionLinkUri.scheme stays as it is. Only the source of the base URL moves.

Both HotStreamCache.subscribe calls, in onCreate and in refreshFaq, pass a trailing 4. I'll use the two-argument form (stream, handler), which I expect matches the subscribe signature this change set relies on. I still need to confirm what the 4 controlled and that the default behaves acceptably. A test should check that a scheme-less link gets the configured base URL prepended and an absolute link is left alone. It should also check that refresh delivers results into the same question list as the first load.